Three Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies differ in timeout and failure message, and awaitStartWork repeats the loop a fourth time. Tests should share one consistent wait helper.

In MainActivityTest the private until helper idles the main looper and sleeps 20 ms between checks, for up to 10 s, then asserts done() with no message. StartupViewModelTest has the same loop with 15 s and the message "timed out". WebScreenModelTest uses 10 s and no message. The shared test utilities define MainActivity.awaitStartWork, which runs the same loop on the StartupViewModel job's children and has its own message. I want to move this into one top-level until beside freshStart and awaitStartWork, with a 15 s limit and the "timed out" message. Then awaitStartWork can simply call until { work.children.none() }.

In this class I delete the private copy and import unnamed.until instead. The call sites do not change. The differences are that they now wait 15 s rather than 10 s before failing and fail with the message "timed out", which is fine. I should still check whether the Looper, shadowOf and assertTrue imports here are used anywhere else in the file. The other two test classes need the same change, and both of them can drop their Looper import. Nothing new needs a test. The existing suites, passing unchanged, are the check.